Fragments across the app use the old loading dialog and the old toast helper, but the project is moving to the newer loading dialog class and the renamed toast method. TryAppFragment still uses the old ones, so it is out of step with the other fragments being migrated. It should build against the current dialog and toast APIs and keep the same behaviour: the same dialog style, and the same error toast when starting the activity fails.

Right now TryAppFragment imports LoadingDialog and keeps a field of that type. It builds the field in its setup code with getActivity() and R.style.dialogstyle2. In the catch block around startActivity it calls hideLoading() and then ToastUtil.showToast with R.string.error. Sibling fragments such as TAccountFragment, ChargePayFragment and CheckPhoneFragment are being moved to LoadingDialog2 and ToastUtil.show, with the constructor call kept the same. The simplest consistent fix is the same swap here: change the import, the field type and the constructor, and rename the toast call. I won't add an adapter or keep the old names around alongside the new ones, because the other fragments are dropping them too.

I'm assuming LoadingDialog2 takes the same (Context, int) constructor and offers whatever methods this fragment's show and hide helpers call on loadingDialog. I'm also assuming ToastUtil.show takes the same (Context, String) arguments. Both are probably true since the sibling fragments use them the same way, but the helper methods in this file still need a look. Other fragments also switch AppData.baseUrl to serverUrl. The parts of this file I'm touching don't use it, so I should search the rest of the file for baseUrl before calling it done. To verify, a build should pass, and on device the dialog should show with the same style and the error toast should still appear when the launch throws.